Marks on the camera overlay have three gaps. The delete icon in the mark edit dialogs cannot remove the mark it belongs to. A mark does not switch to its expanded look, with handles and delete icon, when the user starts dragging it. And there is no common way to place a mark at a given point. Deleting from the dialog and visible drag feedback both need to work.

Right now DragMarkView only implements DragCallback. The edit dialogs take an editor from their listener and call deleteSelectedMark() on it, so the mark view itself has to be that editor. Its delete can simply call the existing detach(), which already flags the mark as removed. On capture, the drag layout's helper only asks canDrag(). Nothing tells the child it was grabbed. So I add a capture hook to DragCallback and have MarkViewDragLayout forward onViewCaptured to it. Because some marks already have an expand() and others will react to the capture directly, the base class gives each a default that calls the other, and each subclass overrides one of them. If a subclass overrides neither, the two defaults call each other forever, so every concrete mark needs checking.

I also declare an abstract addToLayout(dragLayout, x, y) on the base, so callers can place any mark centred on a point. TextMarkView's attachToLayout becomes that override, and its comments follow, since its text setter depends on the layout params being set there. Other subclasses probably need the same method. The null guards switch to Intrinsics.checkNotNullParameter, matching the dialogs. Tests should pin down three things: capturing a mark expands it, the dialog's delete detaches it and sets removed, and addToLayout centres it on (x, y).